The Yed image file download and load reports success when parts of it have failed. The check for the ".ok" marker passes if any listed file name contains ".ok", even when the expected ok file for this batch is missing. The result of the image file download, the ok file download and the following load into the database is ignored, so the job is marked successful anyway. When the text file is loaded in chunks, only the last chunk decides the outcome. Each step should count, so that a missing ok file, a failed download or any failed chunk makes the run report failure.

In the download method, I join the remote file names into one string and check it for ".ok". That lets a stray ok file from another batch satisfy the check. Then I download the image file into singleFileDownRes and the ok file into okFileDownRes, and both values are only logged. sync(localPath, fileName) runs no matter what, its return value is dropped, and fileDownRes is set to true. So a failed download or a load that returns false still counts as success. I'll make the name check look for OkFileName itself. Then I'll set fileDownRes to singleFileDownRes && okFileDownRes && sync(...). The short-circuit matters: if either download fails, sync is not run on a partial local file, and the result is false. Thrown exceptions still go to the existing catch block, so that path doesn't change.

In the chunked load, uploadFileIsOK and imageBizDetail are reassigned on every pass of the loop. A failure in an early chunk is hidden if the last chunk succeeds. I'll fold each chunk into the flags with &= and not plain assignment. I'm using &= and not && on purpose. The non-short-circuit form still calls both insertOrupdateUploadFile and insertOrupdateImageBizDetail for every chunk, which matches how writing behaves today. Only how the outcome is reported changes. This only works if both flags start as true before the loop. I need to check their declarations, because a false start would make every run fail. I also need to decide what happens when the first read is empty and the loop breaks at once. The flags then keep their starting values, so that case reports success.

Tests should cover these cases. A listing that has some ".ok" file but not OkFileName must throw. A false return from either downFile must give fileDownRes false and never call sync. sync returning false must give false. For the chunked load, a failure in the first chunk followed by a good last chunk must give result false, and every chunk must still be passed to both insert methods.